When a user types part of an estate name and picks an estate from the suggestion popup, the first page of the house list is filtered to that estate. Scrolling for more results then brings back houses that do not match it. Every later page should stay on the chosen estate so the list is consistent.

In MapListFragment, refreshSearchListEventBus reads the estate name from the event and passes it to getListData for page one only. It keeps the name in a local variable and never updates the fragment's content field, which the comment notes later pages send. Loading more therefore falls back to whatever content held before, usually the typed text or an older search. I'll assign the estate name to content and call getListData with it. That fixes the mismatch at its source, so I don't have to special-case the paging path.

In HouseSearchTest, the test types "阳光" and clicks the first suggestion. It waits for 10 rows, scrolls to the end, and waits for more than 10. It then settles and asserts exactly 11 rows. The eleventh row must start with "阳光花园", which shows page two really comes from the picked estate.